Reading the upload-location setting in MainActivity needs a manual cast of each record to UploadLocationParam before getParamValue() can be called. The response bean should expose its records with the proper element type, so callers read the value directly without casting.

In the onNext handler for UploadLocationParamBean, the code checks that getRecords() is non-null and non-empty. It then casts the first element to UploadLocationParam to read getParamValue(). If the value is 1, it sets Constants.isUploadLocation and starts UploadLocationService2. The cast is needed because getRecords() probably returns a raw or loosely typed list. A cast like that hides type mistakes until runtime and clutters every call site.

I'd rather fix the bean so getRecords() returns a List typed to UploadLocationParam than keep casting in each caller. The bean class changes alongside this, and any other callers of getRecords() need a look, since their casts become redundant. With the cast gone, the direct UploadLocationParam import here is unused, so it goes too. The null and empty checks stay as they are. A test should check that a parsed response yields typed records, and that a paramValue of 1 still turns location upload on.